When a hospital section returns no departments, the screen gets stuck. The empty state appears, but the refresh spinner on the department list keeps spinning, and tapping another section does nothing. The user is effectively locked on an empty section until they leave the screen. This happens for the ordinary department request and for the two other department requests on the same screen. An empty but successful result should end the refresh and let the user pick another section, just as a non-empty result already does. The code comments should describe that behaviour.

When a section is tapped, the refresh code calls offParentLv.setOnItemClickListener(null) so the selection cannot change while the request is in flight. The comment there says the department listeners attach it again "when departments are returned". That matches the code exactly. In SectionDeptListener and the two sibling listeners, the non-empty branch calls offChildLv.stopRefresh() and restores parentItemClickListener. The else branch only shows the empty view, and two of the three also call selectStateView(emptyIndex). So an empty result never restores the parent click listener and never stops the spinner. That is the lock-up.

The smallest fix is to add the same two calls, stopRefresh and re-attaching parentItemClickListener, to each empty branch. I could hoist them above the if/else so both branches share them. But the non-empty branches order these calls among the adapter, cache and divider updates, and I'd rather not reorder code that works. Duplicating two lines per branch keeps the change local. I'll leave the empty branch that does not call selectStateView as it is, because that difference is outside this bug. I also won't touch the failure path. Whether an error response re-attaches the listener and stops the refresh probably still needs a look, but it's a separate question.

The comment at the detach site and the Javadoc on SectionDeptListener both need updating. They should say the listener comes back whenever the request succeeds, with or without departments, and that an empty result also ends the spinner. A test should feed each of the three listeners a successful empty response. It should then assert that offChildLv is no longer refreshing and that offParentLv's item click listener is parentItemClickListener again. It should also check that the non-empty path still behaves as before.